The loader pool's lookup for a ready, unused loader compares the requested identifier with each loader's ad type, while callers use it as a position id. A loader configured for the requested position is therefore skipped, and one for another position can be handed out. The pool's diagnostic logging also reaches through a loader's source object for its name, unlike the other callers of the loader interface. The lookup should match on position id while still honouring the supported-type check, and every log line should report the loader's source name the same way.

Today the lookup loop walks `loadTimers`, skips timers that have timed out, have no loader, or whose loader is already used, and returns the first loader where `strType.equals(t.loader.getAdType())` and `isSupportedType(t.loader, posType)` both hold. Elsewhere in this file, log output, `reportLoaderEvent`, and the value-level branches identify loaders by `getTag()`, `getPositionId()` and `getPriority()`. Nothing treats the ad type as a lookup key. The comparison in the loop is the odd one out.

I think the cause is simple: the string this method receives is probably a position identifier, and it is being compared with the wrong property. If ad type and position id rarely share a value, the method almost never finds a match and the pool falls through to whatever it does when nothing is ready. If they happen to collide, it can return a loader for the wrong position. The fix is to compare against `getPositionId()`. I keep `isSupportedType(t.loader, posType)` because it is a separate filter on the position type. The timeout, null and used guards stay exactly as they are, and so does the early return of the first match.

The logging change fits the same clean-up of how loaders are described. The pool builds its load-timer summary and several debug messages with `loader.getSource().getName()`. The surrounding code is moving to one accessor per piece of information. `LoadTimer.toString` is switching from `getLoaderName()` to `getSourceName()`. The task factory is switching from `getLoaderName()`/`getLoaderId()` to `getSourceName()`/`getPositionId()`. `AdCacheManager4` is switching from `describe()` to `getDescription()`. So every place here that prints a source name should call `loader.getSourceName()`. That covers the summary loop, `reportLoaderEvent`, and the three debug calls in the value-level branches. I could instead keep the chained call and leave the interface alone. But then this file would name the source differently from `LoadTimer` and the task factory, and every caller would depend on `getSource()` returning something non-null. Whether `getSourceName()` copes with a missing source still needs a look in the loader implementations.

Beyond this file, the loader type has to expose `getSourceName()`, `getPositionId()` and `getDescription()` before anything compiles. Any remaining callers of `getLoaderName()`, `getLoaderId()` or `describe()` need to be found and moved over. I'll search the project for them and not assume the listed files are all of them. I also want to confirm that whoever calls this lookup really passes a position id. If some caller passes an ad type, that caller changes meaning and has to be fixed too.

Edge cases in the lookup: a loader with a null position id simply won't match, because the comparison calls `equals` on `strType`. Two ready loaders with the same position id still resolve in `loadTimers` iteration order, as before. Timed-out or used loaders are still skipped before the comparison runs. The log messages keep their structure, with tag, position id and priority following the source name.

A test should set up a pool with two ready loaders. One has a matching position id and a supported type. The other has an ad type equal to the requested string but a different position id. The lookup must return the first loader and never the second. Further cases should check that a matching loader that is timed out, used, or of an unsupported type is not returned. For logging, it is enough to check that the timer summary and the event report build without calling `getSource()` and that they include the source name.